The data update list adapter switches on bare integers for both item state (1 through 5) and server model type (1 and 2). Anyone reading it has to remember that 1 means "valid", 4 means "download started", and type 1 means user waypoints sync. The comments even restate these numbers because the code cannot explain itself. The same numbers are also scattered through the presenter and the fetch job. I want these magic numbers replaced by named meanings so the branches read clearly and stay consistent everywhere, with no change in behaviour.

Today the adapter's listener setup switches on state. Values 1, 2 and 3 attach delete and expand/collapse click handlers. Values 4 and 5 clear both listeners, and anything else leaves the listeners alone. The status-rendering switch works the same way. State 1 hides progress and shows "installed" in green, 3 shows "some files missing" in bright red, 2 shows the outdated text, and 4 and 5 hide details for the download in progress. Further down, when no local model exists, serverModel.getType() chooses between the user waypoint sync time (type 1) and the SID/STAR sync time (type 2). Type 1 then overrides any local model whenever its waypoint sync time is non-zero. Every one of these branches keys off a literal.

Nothing is functionally broken. The need is readability and consistency. The state numbers seem to come from DataItemUtils, which probably already owns or should own the state computation. The type numbers belong with DataModelState, because FetchDataStateJob passes 1 and 2 into that constructor when it builds the synthetic waypoint and SID/STAR rows. If the literals drift apart between producer and consumers, the symptom would be a silent misrender with no compile error. Named constants tie all of them to one definition.

I'll name the states STATE_DATA_IS_VALID, STATE_DATA_IS_NOT_VALID_OUTDATED, STATE_DATA_IS_NOT_VALID_SOME_FILES_ARE_MISSING, STATE_DOWNLOADING_STARTED and STATE_DOWNLOADING_IN_PROGRESS on DataItemUtils. The types become TYPE_SYNC_WAYPOINTS and TYPE_SYNC_SID_STAR on DataModelState. I'm choosing int constants over an enum on purpose. Java switch case labels need compile-time constants, so these must be static final ints with literal initializers. An enum would force changes to the getters and callers, including the Kotlin job and the presenter's redownloadAction parameter, which is a much bigger change than this cleanup calls for. The values have to stay exactly 1 through 5 and 1 and 2. If the integers are persisted anywhere or come from the server, those sources also need matching, and I still need to look at where getType() is populated.

Beyond the adapter, DataPresenterImpl compares dataModel.getType() against 1 and 2 when it builds the local copy. Its redownloadAction switch also uses states 1, 2 and 3, so those switch to the same constants. FetchDataStateJob passes the type constants instead of literals. The Kotlin side can reference the Java static fields directly. I should grep for other literal uses of these numbers, for instance wherever DataItemUtils computes the state. Missing one wouldn't break anything today, but it would leave the inconsistency in place.

Edge cases: the default branches keep their current behaviour, with unknown states leaving listeners untouched and unknown types skipping the fallback. The explanatory comments that cite "states 4 and 5" or "type 1" stay accurate because the values don't change. I might reword them later, but that isn't necessary here. Cases 2 and 3 currently appear in the order 1, 3, 2 in the rendering switch. I'll keep that order, since reordering switch labels has no effect.

For tests, the key thing to pin down is that each constant equals its former literal. That way a later renumbering fails loudly. The mapping from state to rendered status text and colour, the listener-clearing during downloads, and the type 1 override of the local model when the waypoint sync time is non-zero should all behave exactly as before. A simple unit test asserting the constant values is probably the cheapest guard.